When the app starts, the user's location and the currencies' decimal places never get loaded. The home screen's country list has no country checked, and prices may be formatted with the wrong number of decimals. The launcher should load both at startup, alongside the app config and member, so the home screen and price formatting have them when they open.

Right now SplashingActivity enables the other screens, fetches the deferred app link and posts DeferAppLinkDataReady. It then requests the app config through NetworkModule, loads the signed-in member and opens the home screen. Nothing in that startup path asks for the user's location or for the latest currency data. The country list and the price formatting read that data, probably from CurrencyUtils.mCurrentLocation and the stored currency info. So when home opens, those values are probably still empty. The launcher is where the other startup loads already happen, so it is the natural place to trigger these two.

CurrencyUtils already has getYourLocation and getLatestCurrency. I call both with a null callback, because the splash doesn't need to wait on them. They start right after the app link request and before the config call, so they run in parallel with the config call instead of holding up navigation. I should check that both methods accept null without crashing. I also need to update the class comment. A test should go from splash to home, wait until mCurrentLocation is set, then open the location settings and check that the user's country is checked and that a pick becomes the new location and currency.